The generated Gson type adapters wrap each delegated read in an explicit cast, such as (Boolean) or (ActionValue). The adapter is already typed, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. Remove them while keeping deserialization behaviour exactly the same.

In SortOptionItemAdapter, the actionValue and selected fields are read through gson.getAdapter(ActionValue.class) and gson.<Boolean> getAdapter(Boolean.class). Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the exact type the setter expects, and the casts in front of those calls do nothing. The same pattern appears across sibling adapters such as SubscriptionTypeItemTypeAdapter, AnswerTypeAdapter and CheckoutButtonInputModelAdapter. In those files the results are assigned to Boolean fields or passed to typed setters. I'll drop the casts everywhere in the same sweep. Rewriting the adapters some other way would touch far more than the warnings call for.

The null handling must not move. For selected, a JSON null only consumes the token, so the field keeps its earlier value. For actionValue, a null sets the field to null. Both branches stay untouched. It is worth checking that every target really is typed as Boolean or ActionValue, because removing a cast from a raw TypeAdapter would not compile. A round-trip test should confirm that true, false, null and an ActionValue object deserialize exactly as they did before.